The map use case that decides which screens to show over the map after it opens has its dependencies injected but does nothing with them. So a pending daily streak reward, a newly reached level achievement, and the power users screen after a finished lesson never get shown from the map. The map should ask the main flow for these screens in a fixed order: streak, then achievement, then power users. It should start showing the first one only when something is actually queued. The "lesson finished, map not refreshed" marker should be cleared so the power users check runs once per finished lesson.

Right now GetMapQueuedCommandsToPostUseCase is only a constructor. It holds streakDataManager, displayPowerUsersScreenUseCase, isLessonFinishedAndMapNotRefreshedDataManager and, judging by the imports, getLevelAchievementToShowUseCase, but it has no body. Nothing turns those checks into navigation commands. I'm giving it an execute(userContext) that returns a list of Cicerone Commands. The map can post that list as is, and the main flow's queue handles the ordering.

The order is fixed. The streak comes first if isRewardPending(). Next comes the level achievement, if getLevelAchievementToShowUseCase finds one in userContext.achievementsList; its id, levelName and achievementImageUrl go into OnAchievementRequested. Power users comes last. I build a list of MapScreenRequestedCommand and wrap each one in MapScreenQueuedCommand.OnScreenCommandQueued. After them I add a single OnShowNextScreenInQueueRequested. I could have emitted the requested commands directly. Queueing everything and then triggering once lets the flow show the screens one after another, rather than each command fighting to open its own screen. If nothing qualifies, I return an empty list, so the trigger never fires on an empty queue.

The power users branch has a side effect. Once isLessonFinishedAndMapNotRefreshed is seen as true, I reset it to false before asking displayPowerUsersScreenUseCase(userContext.starsCount). The flag is therefore consumed even when the star threshold says no, and a later map refresh won't ask again for the same lesson. The other checks only read state. Whether the streak or achievement flags get cleared later probably depends on the screens themselves, and I still need to check that.

Tests should cover:
- The empty case returns an empty list.
- Each single source gives one queued command plus the trigger.
- All three together keep the streak, achievement, power users order.
- The lesson flag is reset regardless of what displayPowerUsersScreenUseCase returns.

The map's presenter also needs to call execute and post the result, and that wiring still needs a look.